The video list adapters name their thumbnail view `thumnail`, a misspelling that makes the code harder to read and search. Related code in the home screen also uses vague names like `one`, `two` and `three` for its "more" buttons. Clean these names up so they say what they hold, without changing any behaviour.

In `VideoAdapter`, the inner `ViewHolder` exposes the image view bound to `R.id.video_thumbnails` as `thumnail`. `onBindViewHolder` then passes it to Glide, which loads the high-resolution thumbnail URL with `video_placeholder` as both the placeholder and the error drawable. Nothing is broken. The name is just misspelled, so anyone searching for "thumbnail" misses it. I rename the property to `thumbnail` and update its one use in the Glide call. The view ID, the Glide options and the layout stay exactly as they are.

`MoreVideoAdapter` has its own `ViewHolder` with the same misspelled field, so I fix it in the same way. That keeps the two adapters consistent. In `HomeFragment.requestMoreVideo`, I rename `one`, `two` and `three` to match their IDs. This is a pure rename, so the compiler catches any reference I miss. Other callers of `thumnail` probably don't exist outside these adapters, but I still grep for it. There is no behaviour to test. A successful build and a quick look at the list thumbnails are enough.